In the image picker grid, once the "add photo" placeholder cell has been hidden, images can disappear or the add cell never comes back. For example, after removing a photo the add cell stays gone, and recycled cells can stay blank. The grid should show the right thumbnails and placeholder after every change.

When showAddButton is set and the last cell is bound, the bind code either shows the tongji_zhaopian placeholder or, in the else branch, hides the image and makes the cell unclickable. That else branch also sets showAddButton to false. That is adapter-wide state, changed as a side effect of binding. After that one bind, getItemCount and every later bind act as if no add cell exists, so the placeholder cannot come back when the inner condition changes. On top of that, imageView is hidden with GONE but nothing sets it back to visible. A recycled holder bound to a real image keeps a hidden view.

I'll remove the showAddButton assignment so binding only reflects state and does not change it. I'll also set imageView to VISIBLE at the start of each bind. Clickability probably comes back through setOnClickListener, which runs on every bind, but I should check that. A test should hide the add cell, then bind real images in that holder and confirm they show. It should also confirm the placeholder returns once its condition allows it again.